The rules-prices fragment overrides onCreateView and onViewCreated with the Bundle parameter first. That does not match the framework Fragment signatures, which take the inflater, container and bundle (or the view and bundle) in that order. The overrides should match the framework so that its lifecycle actually calls them.

Right now MaibaRulesPricesFragment declares onCreateView(Bundle, LayoutInflater, ViewGroup) and onViewCreated(Bundle, View), both marked @Override. The standard Fragment methods are onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). With the parameters out of order these are really different overloads, so the annotation should fail to compile, or the framework would never call them. The inflate of layout 2131626285 and the LOADING setup in onViewCreated would then never run. Sibling fragments get the same reorder of lifecycle methods, so this is one instance of a wider cleanup.

The fix is only to reorder the parameters to match the framework. The bodies stay as they are. The names inflater, container, view and bundle already fit, and the checkNotNullParameter calls still check the inflater and the view.

I should check whether this class overrides other misnamed lifecycle hooks. I should also check whether any caller invokes the old ordering directly. A test should inflate the fragment and confirm that the view is created and that the first state it collects is LOADING.